The static accessor helpers in ClassicYatzyGameBoardActivity have names that don't match the fields they return. getDiceImage1 returns chatButton. getDiceImage2 through getDiceImage6 return lockImage1 through lockImage5. getDiceImage7 returns diceImage1. The doc comment admits this and tells readers to trust the body over the name. That makes every call site misleading. The chat button's touch handler seems to check a die's enabled state, and the dice-hold handlers seem to toggle dice images rather than lock markers. The accessors should be named for what they return, so the code reads truthfully and is safer to change. Behaviour must stay exactly the same.

Today the package-level helpers are a run of getDiceImageN methods. Only one of them, getDiceImage7, actually returns a dice image, and it returns diceImage1. getDiceImage1 returns chatButton, and getDiceImage2 to getDiceImage6 return lockImage1 to lockImage5. The javadoc above the helpers says plainly that each one touches the field in its body "whatever its name says". The call sites therefore read wrongly. The touch listener near the top of the class bails out when "getDiceImage1(...).isEnabled()" is false, which looks like a dice check but is really asking whether the chat button is enabled. The hold handlers for dice 2 to 5 call getDiceImage3 to getDiceImage6 to show or hide what is really the lock overlay. The roll-animation end callback calls getDiceImage7 to set the face of die 1.

The fix is to rename each accessor after the field it returns. The result is getChatButton, getLockImage1 to getLockImage5, and getDiceImage1 for diceImage1. One catch is that getDiceImage1 already exists with the wrong meaning. The name stays but its body changes from chatButton to diceImage1, so every existing caller of the old getDiceImage1 has to move to getChatButton in the same step. Otherwise the chat touch handler would silently start checking die 1's enabled state. Both of these return ImageView, so the compiler would not catch that mistake. I have to migrate the old getDiceImage1 callers before repointing the name to diceImage1.

Another option is to rename the fields so they match the method names. That would mean calling the chat button diceImage1, which is worse, and it would touch far more code. Renaming the small set of accessors and their few callers keeps the change local and leaves every field name alone.

The other call sites follow directly. getDiceImage3 becomes getLockImage2 in the die-2 hold handler, getDiceImage4 becomes getLockImage3 for die 3, getDiceImage5 becomes getLockImage4 for die 4, and getDiceImage6 becomes getLockImage5 for die 5. Both getDiceImage7 calls in the die-1 animation listener, in the normal path and the OutOfMemoryError fallback, become getDiceImage1. I should search the file for any other use of getDiceImage2, probably in the die-1 hold handler, and for anything else calling these helpers. Because they are package-level, other classes in the package may also call them, and that still needs a look. The javadoc example should no longer cite the now-fixed dice names. It should point at accessors that are still misnamed, such as getScoreLabel42 returning boardBOnes and getDiceButton10 returning fourOfKindButton. Those remain as they are for now.

The edge cases are all about identity. Every renamed helper returns the same field it did before. The only method name that survives, getDiceImage1, changes its target, and that is exactly where a stale caller would compile but behave differently. The remaining setters and helpers near these methods, such as setRolling, setScoring, setAnimating and setGameOver, also have unclear names. I leave them alone for this change.

A test should pin down the behaviour. Touching the chat button while it is disabled must still return false without acting. Holding dice 2 to 5 must toggle the matching lock overlay's visibility between VISIBLE and INVISIBLE according to the dice-held flags. Finishing the die-1 animation, including the out-of-memory fallback, must update diceImage1's face. A simple reflection-free check is that getChatButton returns chatButton, getLockImageN returns lockImageN, and getDiceImage1 returns diceImage1 on an instance.